The vampire render layers use unexplained inline values and vague local names. The bitten-wrist stain on the player model and on the first-person arm hardcodes the blood colour 0xD01826 in two places. Some locals are named in ways that mislead, like a variable called `shader` that actually holds a motion-blur vertex consumer. I'd like the blood colour to come from one shared definition and those locals to be named after what they hold. Rendering must look exactly the same. This matters so the blood tint can be changed in one place and the trail code reads correctly.

The layer draws three stains on the player model: a bloody hand, a bitten wrist and mouth blood. The hand and mouth take their colours from `VampireActions.handColour` and `mouthColour`. The wrist passes the literal 0xD01826 in two places, once in the third-person render and once in the first-person arm path where `main` is false. The value is the same both times, but nothing connects them to each other or to any other blood red in the project. The trail rendering has a similar readability problem. It stores the result of `VampireBlur.trailConsumer(buffer, type)` in a local named `shader`, then uses that nullness to decide two things: whether ghosts are drawn grey and darkened by shade or with a fixed 0.55/0.42/0.48 tint, and whether the fallback ghost pass over `trail.positions` runs. The value is a motion-blur consumer or null, not a shader, so the name hides what the check means.

I'll point both wrist calls at a shared `Blood.RED` in the vampire package, so the colour has one home, and import it here. I could instead add a wrist-colour accessor on `VampireActions` to match the hand and mouth ones. That would suggest the wrist colour varies per player, which it doesn't, so a plain constant describes it more honestly. For the trail, I'll rename `shader` to `blurConsumer` in its declaration, its fallback `?:`, the per-ghost branch and the final null check. Every use has to move together, or a leftover reference to the old name will fail to compile.

This belongs to a wider cleanup in the same spirit. Elsewhere, eye-style literals become `VampireData.EYES_NEW`, the starting blood quality becomes `BloodQuality.START`, and a few locals get clearer names, such as `isGazer` and `colour`. Behaviour must not change. The key points to confirm are that `Blood.RED` holds exactly 0xD01826 and is an Int, since `renderStain` unpacks it as 0xRRGGBB, and that the rename leaves `consumer` resolving exactly as before: the blur consumer when one exists, otherwise `buffer.getBuffer(type)`.

Because this is a pure refactor, the main guard is a small test asserting `Blood.RED == 0xD01826`, so a later edit to the constant is a deliberate choice. Rendering tests are probably impractical. A quick visual check of the wrist stain in first and third person, plus the speed trail with and without the blur consumer, should show no difference.